The offline test for the category list assumes the progress dialog object already exists when it checks that no dialog is showing. When the app reports the network error without ever creating that dialog, the test fails with a null dereference instead of passing. "No dialog showing" should count as passing whether the dialog was never made or was made and then dismissed.

Right now the test stops the server, opens CategoryActivity, waits for the net_error toast, and then calls isShowing() on the static DialogProgress.mProgressDialog inside assertFalse. That only works if the field has been assigned by the time the check runs. If the failed load reaches the error path before any progress dialog is built, or if the field is cleared on dismiss, the field is probably null. The assertion then throws a NullPointerException even though the behaviour under test, that no progress dialog lingers, holds.

I'll replace it with assertTrue(mProgressDialog == null || !mProgressDialog.isShowing()). That treats "never created" and "dismissed" the same, which is what the user actually sees. I'd rather not change DialogProgress so it always creates the field, because the test should accept either lifecycle. ReaderTest makes the same network-error check after BookFullActivity fails, so it gets the same assertion. The test still has to fail if a dialog exists and is still showing.